In the bank-card agreement text helper, the local variables that hold where a clickable agreement link starts and ends are named `st2` and `en2`. This is confusing: the "2" hints at a second agreement, yet in both functions these variables mark the first (or only) link. The second-agreement block further down makes the mix-up worse. Please give these variables names that say what they hold, so the span code is easier to read and maintain. Behaviour must stay exactly the same.

Two functions build a SpannableString for the agreement text. Each finds the opening bracket "《" plus the agreement name with `agreementText.indexOf(key, 0)`. It stores that index in `st2` and computes `en2` as that index plus the name's length plus 2, to cover both brackets. The first function hard-codes "快捷支付协议". The second uses `tempN`. Both then apply the same range twice: once to `agreementClickSpan` and once to a `TextAppearanceSpan` built with `CodeBasedThemeHelper.getStyleId(5)`. The names `st2`/`en2` don't fit, because these are the first links. In the second function a block commented as the second agreement link follows, so a reader could easily confuse the two ranges.

I'll rename the variables in each function separately. In the single-agreement function, `linkStart` and `linkEnd` are enough. In the second function I'll use `firstSt` and `firstEn`, which mark them as the first link and keep them apart from whatever the second-agreement block uses. I could use one naming scheme for both functions, but the second function needs the word "first" to tell its two ranges apart. I'll leave the second-agreement block alone; I still need to check its variable names so the new names don't clash with or shadow anything in the same scope.

This is a rename only. The index math, the span flags, and the order of the `setSpan` calls stay the same. Any edge case, such as `indexOf` returning -1 when the key is missing, behaves exactly as before. The existing comment on the bracket arithmetic still applies. A test should confirm that for "已阅读并同意《快捷支付协议》" the click span and appearance span both cover 6 to 14. It should also confirm the spans for the `tempN` path stay where they are.